The cloth-apply screen and its presenter use names from team-captain selection that do not match what they actually do. The apply button calls a method named for loading captains, yet it fetches the default address. Applying takes a "captain index" that is really a delivery id. The view callbacks are named for a login check and a required team, but one marks the screen's result OK and the other opens the add-address page. The names should say what each call does, so the apply flow can be read and changed without confusion.

Today `loadCaptains` in the presenter requests the default address through `addressService.getDefaultAddress()`. When the body code is 149929 it calls `view.markTeamRequired()`, and the activity implements that by starting `AddUpdateAddressActivity` for `REQUEST_ADDRESS`. `selectCaptain(captainIndex)` passes its argument to `clothService.toApply` and writes it into `applyBean.delivery_id`. The activity gets that argument from `addressBean.id` in the address dialog. On success the presenter calls `view.isLoggedIn()`, which only does `setResult(Activity.RESULT_OK)`. None of these names describe the behaviour. The comments on the contract even claim that `showCaptain`'s position is the same kind of index `selectCaptain` takes, which no longer holds up.

I will rename the calls to match what they do. `loadCaptains` becomes `loadDefaultAddress`. `selectCaptain` becomes `applyCloth(deliveryId)`. `isLoggedIn` becomes `setResultOk`. `markTeamRequired` becomes `openAddAddress`. The misleading KDoc on `selectCaptain` goes, and the presenter's doc comment now names `openAddAddress`. I am keeping the change to names only, rather than also restructuring the flow or splitting the contract, so behaviour stays exactly as it is. Every renamed method keeps its body.

The contract's `View2` and `Presenter` interfaces have to change in step, along with the activity's overrides and its call sites: the `tv_apply` click handler and the `AddressChoiceDialog` confirm lambda. I will also rename `showCaptain`'s parameter to `applyState` and reword its comment. Any other implementers of `TeamCaptainContract` still need a check so they compile against the new names. A test should confirm three things. The apply click still triggers the default-address request. Code 149929 still opens the add-address screen. A successful apply still sets RESULT_OK and records the delivery id in `applyBean`.